The contacts check method uses checkIsRunning to skip overlapping runs. If the cloud query returns null, or anything inside throws, the flag stays true, and every later check returns at once. After a failure, checks should recover and keep working.

The method sets checkIsRunning to true, builds a phone list from the contact properties, and calls queryUsersFromCloudByMobile when more than one phone is joined. It only clears the flag at the end of the body. When the service returns null, the for-each over cloudUsers throws a NullPointerException, and the flag is never cleared. From then on the early return blocks every later check. Any other exception in the body has the same effect.

I'll wrap the whole body after the flag is set in try/finally, so the flag is cleared on every exit. An explicit null check on cloudUsers then just returns, and the finally block still runs. Clearing the flag in each catch would be fragile. The other ContactsCydowidManager has the same pattern and gets the same guard. A test should make the cloud query return null, run the check, and assert that a second check runs a query instead of returning at once.